The theme helpers that look up a view by id and apply a theme colour, image or background, such as findViewByIdWithTextColorState, findViewByIdWithTextColor and findViewByIdWithImage, hand back a plain view. So every caller, including the main tab and several activities, has to cast the result to TextView or ImageView by hand. These casts are noise, easy to get wrong, and repeated all over. Callers should be able to assign the result straight to the field or local of the type they expect, with behaviour and appearance left exactly as they are.

Right now MainTab's constructor inflates main_tab and asks AirCustomThemeManager for its themed views. mMainTabTitle and mBadge are each cast to TextView. In the switch on mTabType, each of the four cases casts the result to ImageView and stores it in mMainTabIcon, picking a different tab icon drawable per case. The same cast-on-return habit shows up in MyPeopleListActivity, BaseMapActivity and BaseFragmentActivity, which call their own findViewByIdWith… methods. The casts exist only because those helpers are typed to return a general view.

I want the lookup helpers, both the AirCustomThemeManager ones and the activity-level ones, to infer their return type from the assignment target. Then a field typed TextView or ImageView just receives the value. That means the helper signatures probably need a type parameter bounded by View, with the one unchecked cast moved inside the helper. I need to confirm each of those helper declarations gets that treatment. Otherwise removing the casts at the call sites won't compile. I'm not adding a typed overload per widget class, because the set of view types is open-ended and would multiply the methods. Keeping explicit casts everywhere is simply the situation I'm trying to end.

Edge cases. Inference gives no more safety at runtime than the old cast did. If an id points at the wrong widget type, a ClassCastException is still thrown at the assignment, so a layout mismatch fails the same way it did before. Calls whose result is thrown away, like the bare findViewByIdWithBackground on shareButton, or that land in a View local, will just infer View. Places that pass the result straight into another method, or chain a call on it without assigning it, may fail to infer a useful type. Those would need a type witness, so I should search for them across the project rather than assume there are none. The ImageView cast on divLineView comes from the ordinary findViewById, not a theme helper, so it stays as is.

For testing, a full compile is the main check that every helper and caller agrees. Beyond that, I want to confirm that the four main tabs still show the right title, badge colour and icon per mTabType. The friends tab still hides its divider. The caption, search count and invite button in the touched activities still render with their themed colours.